The test that submits a personal real-name application and expects "under review" does not match how a user gets there or what a user does. It opens the real-name screen directly by route with a userId extra. It also fills in the name and ID number before the photos, and it submits with a bare click on the button. A user opens the screen from the Me tab's 实名认证 entry and usually types the name and number last. On a fast network the server's answers can also arrive before the screen draws its next frame.

I want the test to follow that real path and timing, so it catches a submission that sends stale fields or never shows the review state. The companion test, which opens the person form again, should also stop firing its first click before the main thread has run.

Right now `submittedRealNameApplicationIsUnderReview` builds `/app/RealNameAuthActivity` through ARouter with `withInt("userId", ...)`. It waits for `iv_person` and taps 个人认证. It sets `et_name` and `et_identity` at once, then uploads the front and back photos, idling the main thread after each. Finally it calls `performClick()` on `tv_submit`. Skipping the entry point means the test never checks that the Me tab's 实名认证 opens the screen with whatever that entry passes. Filling the text fields early hides any case where the form reads fields from state that is only refreshed when a frame is drawn.

I'll start from `MainActivity` built by Robolectric. The Me tab probably depends on the market being known, so I'll wait until `MarketSettings.getMarketId()` is non-empty before calling `switchTab(MainActivity.TAB_USER)`. Then I'll wait for 实名认证 to be shown. Before tapping it, I'll drain `getNextStartedActivity()` so that `started(app, RealNameAuthActivity.class)` picks up the launch from the tap, not something queued earlier. Tapping by visible text through `AppStart.tap` fits better than a direct route, because it exercises the same view a user touches. Another test in the suite uses the same drain and tap pattern, with `startNext` in place of `started`. After the form appears I'll idle the main thread once, because the screen lets clicks through one at a time, and each only after the main thread has run.

For the timing, I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` and idle the looper. Then I'll type the name and number, tap 提交 by text, and run 100 short sleeps of 10 ms, each followed by a main-looper idle. This lets the background network replies post to the main thread while no frame is drawn. That models a network that outpaces frames more directly than reordering the steps alone would.

Edge cases still need a look. I need to check whether the final wait on `tv_auth_title` showing `auth_under_review` can pass while frames stay held, or whether anything resumes them later in the test. The tap on 提交 also has to find a view that counts as shown with the choreographer paused. The photo loop itself stays as it is.

In the second test, the one that reopens the person form, I'll add the same `idleMain()` after `tv_person_front` becomes visible, before clicking it, for the same one-click-at-a-time reason. The main test should pin down three things. The Me tab's entry opens the real-name screen. A name and number typed last, with frames held, are what gets submitted. The screen ends on the under-review title.